The home screen's content-padding debug line prints each of its three values (contentTopPadding, topBarHeightDp, safeTop) through an opaque formatting helper and sends them to an unclear logger. It is hard to tell what actually gets written or where it ends up. The line should log the three raw values with an ".dp" suffix at debug level through the app's standard Timber logging, matching the neighbouring home-screen log effects.

Right now ContentPaddingLogEffect's invokeSuspend calls ResultKt.throwOnFailure, takes a logger from Cg.a_2.a, and builds the line with a StringBuilder. Each float goes through N1.e_2.c before it is appended, so the output shows whatever that method returns and not the number itself. The message is then passed to logger.a. Neither name tells a reader what formatting is applied or which log level is used. The sibling coroutines in the home UI (PillImageLogCoroutine, InAppMessageCoroutine, RememberRouteTitleCoroutine) are moving to Timber.Forest with d(), so this one should follow the same pattern.

I'll swap the logger for Timber.Forest plus a timber.log.Timber import, call d(), and append each field as the value concatenated with ".dp" in place of the helper call. The labels and their order stay as they are. One consequence is that the numbers come out in default float-to-string form, likely something like "24.0.dp", and no longer in the helper's format, whatever that was. That is acceptable for a debug line. I'll check whether N1.e_2.c still has other callers. A test should pin the exact message with known floats and confirm it is emitted at debug level, and also confirm that a failed result still throws before anything is logged.